The profile header's follow button and follow type do not change when the user shown is followed or unfollowed somewhere else. The header keeps the old state until the page is reopened. It should update as soon as such a follow change is announced, like the other profile components.

Right now this header component observes `getFollowCount` and `getFansCount` on the view model. For events, it only watches `ExploreCloseEvent`. Nothing here listens for follow changes, so a follow done elsewhere never reaches the button. Around this, the other profile components are moving from the old `UserProfile`/`SessionState2` session events to `FollowStateChangedEvent` and `FollowRelationEvent`. `FollowEventConsumer`, the consumer that works with `UserInfoViewModel`, now reads `followingUserId` and `followState`. So the fix is to register that consumer here for `FollowStateChangedEvent`. I use `observeEvent`, the same as the existing `ExploreCloseEvent` hookup, so it follows this component's lifecycle.

There is a catch in this component. While the follow type is UNKNOWN, a later `setFollowType` does not redraw the controls on its own; an explicit `updateFollowState` call is needed. Only observing the view model's follow type would therefore not be enough. The consumer calls `updateFollowState` and `setFollowType` from the same `followState`, which keeps them consistent. It also ignores events whose `followingUserId` is not equal to `getProfileUserId`.

A test should check three things. A matching event updates both the button and the follow type. A non-matching id changes nothing. The update still happens when the type starts as UNKNOWN.